The application class is hard to read because many names don't match what they hold. The field that holds the SMS queue is called a nonce generator, and its comment talks about seeding. The parked alarm intent has a name that hints at a PendingIntent. The alarm service's parameters are named requestId and groupId even though they fill QUEUE_ID and PACKET_ID. Other names are capitalized, numbered or vague, and there are needless casts. Rename these so the code says what it does, with no change in behavior, so the next person working on the alarm path isn't misled.

The application class keeps an SmsQueue in a field named nonceGenerator. The comment where it is built says the generator is seeded once per process with a random int. Both getNonceGenerator and getSmsQueue return that same field. Anyone reading the setup code would expect a source of nonces, not the queue that outgoing SMS lists are added to. I'm renaming the field to smsQueue and rewording the comment to say the queue gets a random queue id once per process. I'm leaving the public getNonceGenerator method where it is. Callers still use it, for example the upload callbacks in the alarm service that call addSmsList. Removing it would grow a readability cleanup into an API change across the project.

The alarm path has the same problem. startAlarmService puts the event type, codes, a queue id and a packet id into an Intent. When the app cannot run a foreground service and debug is off, it parks that Intent in a field called pendingIntent. On Android that name suggests a PendingIntent, which this is not. It is a plain Intent waiting for startPendingAlarmService to send it once and then clear it. I'm renaming it pendingAlarmIntent everywhere it is used: the field, the immediate-start branch that discards it, the parking branch, the sender, and the two doc comments that name it. The parameters requestId and groupId go into the QUEUE_ID and PACKET_ID extras, so I'm renaming them queueId and packetId to match their keys. The extra keys themselves stay exactly the same, because the service reads them. Changing a key would be a real behavior change.

The rest is small. Several catch variables are called e2, r or er, and they all become e. downloadImages takes a ChangeCallback named instance, which is confusing in a class that also has a static instance, so it becomes callback. setHomeActivity's parameter becomes activity for the same reason. The reader-config writer has two parameters that start with an uppercase letter, SosDelayedNowCode and SosDelayedMinCode. I'm lowercasing them in the signature, in the string-built insert, and in the values list used by the update. They must change together, or the build breaks. The three casts to Contact on config.getContacts().get(i) look unnecessary. I'm assuming getContacts returns a typed list, and I still need to confirm that, because the casts can only go if it does.

Edge cases are about not changing meaning. In the lambda and anonymous classes, renaming a catch variable to e must not shadow an outer e that is still needed. In the image-loading blocks the caught exception is either printed or ignored, so that is fine. In the tracking start, the catch only logs and schedules the worker. The order of values in the reader row has to stay as it is, because the insert is positional. I am only swapping names, not reordering them.

Other files get the same treatment. In the messaging service, userId becomes packetId, and a raw notification priority of 0 becomes the named default constant. In the alarm service, the upload callback parameters become messages and number. In the battery service, the misleading batteryLevel field, which actually holds a packet id, is renamed. In the widget receiver, the broadcast intent gets a clearer name. A search for any remaining references to the old names is still needed.

A test doesn't need new behavior to check, only to show nothing moved. Starting an alarm while foreground start is blocked should park exactly one intent. Handling the pending alarm should start it once and clear it. The QUEUE_ID and PACKET_ID extras should carry the values passed in. Saving the reader config should store the delayed-now and delayed-min codes in their original columns. getNonceGenerator and getSmsQueue should return the same queue.